The start-up prompts keep coming back: every time the dial screen returns (after a call, after another app, or after a relaunch), the app asks again. The first start should ask once for everything it needs, including the exemption from battery optimisation, and then leave the user alone. Repeated prompts get in the way of every call and every return to the app.

Today the dial screen seems to run its permission prompts whenever it comes back. The tests show this: several of them, after `waitForActivity(StartActivity.class, ...)`, loop tapping OK while a "[dialog:" is on screen, and one comment calls these "the start-up prompts again". Probably the prompts are driven by the activity's lifecycle rather than by what is still missing, and possibly the set asked for is incomplete. I want one pass at first start that asks for the whole set: background location, phone state, record audio, camera, write contacts and notifications. It should end by opening the system battery-optimisation screen and, once the user returns, show no further prompts.

The user can come back from that screen without granting anything, so the app has to carry on when the result is RESULT_CANCELED. In the first-start helper I answer that way before tapping `intro_start`. The start test should check that each permission in the set ends up PERMISSION_GRANTED, since the host grants what is asked. It should also check that no dialog appears within 3000 ms after reaching the ready dial screen. The dialog-dismissing loops in the boot, settings, other-app, incoming-call and call-log tests go away, so those tests also cover the no-re-prompt behaviour. The StartApp driver needs a "back" step and a default sequence that includes it.